The barcode scan view model declares its event streams and loading flag through types with unclear names (zp.b_2, zp.a_2.F, c1.n_2). It also takes its scheduler as the older io.reactivex.Scheduler, while the neighbouring store list, store search and accounts view models are moving to RxJava 3. It should use the standard reactive subjects, the data-binding boolean and the RxJava 3 scheduler. Readers and the handler and mapper classes that reach into these public fields would then see familiar types, and the screen would build against the same Rx version as the rest of the app.

Today BarcodeScanViewModel exposes about fifteen public streams. scannedProducts is built with zp.a_2.F. The one-shot signals and subjects, from resultPairSubject and dialogSubject through to resetSignal, are built with zp.b_2. loadingFlag is c1.n_2(true). It is unclear from these names what they are. The comment on loadingFlag says it starts true so the screen opens in the loading state, which reads like a data-binding boolean. scannedProducts holds the current list, which reads like a subject that remembers its last value. The fire-and-forget signals read like plain publish subjects. The scheduler field is typed io.reactivex.Scheduler, the RxJava 2 type, and that does not line up with the RxJava 3 imports the sibling view models are taking on.

I map each field to the type its use implies. scannedProducts becomes BehaviorSubject.create so a late subscriber still gets the latest list. Every zp.b_2 becomes PublishSubject.create with the same type argument. loadingFlag becomes ObservableBoolean(true) and keeps its initial true. The scheduler import switches to io.reactivex.rxjava3.core.Scheduler. This matches what StoreListViewModel, StoreSearchViewModel and AccountsViewModel are getting, so the screens stay consistent. I don't add another wrapper layer, because the point is that anyone reading the handlers and mappers sees ordinary Rx and data-binding types.

A few things need care. BehaviorSubject.create has no seed value, so subscribers to scannedProducts receive nothing until the first list is pushed. I keep it that way rather than inventing an empty default. No field name changes, so the handler and mapper classes that reach these public fields should still compile. Their call sites probably still use old method names on these objects and need a look. Whatever builds this view model now has to pass RxJava 3 schedulers, which means the DI wiring and any test fakes. The favoriteListUseCase disposal noted in the comment below is unrelated and stays as it is.

A test should pin down four behaviours. loadingFlag.get() is true right after construction. Each PublishSubject delivers only to subscribers attached before an emission, with no replay. scannedProducts replays the most recent list to a new subscriber. The view model can be constructed and driven with RxJava 3 test schedulers.